Some user-facing text is still hard-coded in Chinese. One case is the message for a further page of chapters failing to load in the feed, and another is the rankings row's "more" label. Users running the app in another language see Chinese there. These strings should follow the app's language like the rest of the UI.

Right now `loadErrorMessage` in FeedV3Fragment is a fixed Chinese literal, "剧集加载失败，请稍后再试". Because it is computed once as a stored value, it can never reflect the device or app language. I want it to come from string resources. The `media_get_chapter_failed` resource is probably meant for exactly this message. I am making the property a getter that reads from `AppContainer.getApplication()`, not from the fragment's context, so it works even before the fragment is attached. Evaluating it on each access also means a language change is picked up. That needs the `com.fenlator.R` import.

The same problem exists elsewhere. TabPageController's "更多" should use `R.string.common_more`, and I should also check the categories filter row's leading chip. A test should assert that, under the English locale, the rankings holder's `more` reads "More" and the first filter chip reads "All". The English resource values probably still need checking as well.